Two behaviours need to be held in place by tests. When someone edits their nickname or intro while the "me" tab sits behind the edit screens, the tab should show the new values on return, even with no network, when the tab's own reload of the user fails. And on the messages list, a pull-to-refresh that fails offline must not leave the list stuck: the next pull, once back online, should load the messages. Without coverage, either can quietly regress into stale profile text or a list that never refreshes.

The test class already has helpers I can lean on: `text` reads a TextView by id from a root view, and the file probably has `follow`, `withUser`, `someone`, `topicPage`, `items` and `touch` nearby, because the new tests need them. I want two tests. Both are about how the screens behave when the network is gone, so the first thing to settle is how to take the network away. `ApiConfig.API_BASE_URL` is a mutable static. Pointing it at a loopback port that nothing listens on makes every request fail fast. I save the old value and put it back in a `finally`, so a failing assertion cannot leak the dead address into later tests.

For the profile test I need the "me" fragment to go through a real pause and resume. `StandIn.open` probably doesn't hand me that, so I build `MainActivity` through Robolectric's `ActivityController`. Before `setup` I set `currentTab` to "tab5" on `LuApplication`, then find the fragment by that tag and keep a reference to its view. First I check that the name shows the phone number, as it does right after sign-up. Then I pause the main activity, open `EditUserinfo`, follow through to `EditUserNick`, type a new nick and press next. The save still goes to the working server. Only after that do I cut the network and resume. The tab's reload of the user fails at that point, so the only way "Lotus Moon" can appear in `text_name` is from what the app already holds locally after the edit. That is exactly the behaviour I want to pin down.

For the intro I repeat the same round from the same `EditUserinfo`. There is one catch: I have to restore the real URL before the second edit, or the intro save itself would fail. Then I cut the network again before resuming and check `text_signature`. Doing both fields in one test keeps the sign-up and login cost down, and it also shows that a second edit after an offline resume still lands on the tab.

For the messages test I need a message to exist. I post a topic as a logged-in user. The post can take several settles while photos upload, so I loop `StandIn.settle` up to 20 times, stopping early once `TopicCreate` is finishing. Then I read the topic id from `MyTopic`, switch to another user with `someone()`, like the topic, and log back in as the author with "secret1". That should leave exactly one message.

Next I cut the network, open `MyLetters` and pull down once. I write a small `pullDown` helper that sends a down, a move and an up touch to the list, from y 50 to y 250, and then settles. With the network restored, the list should still have zero items. A second pull should then bring one. If the list keeps a "loading" flag that never clears after a failure, or leaves the refresh header stuck, the second pull would do nothing. That is the regression this test guards against.

I am only adding tests here, so whether the app code already behaves this way still needs checking when I run them. If either test fails, the fix belongs in the fragment's resume path or in the letters list's refresh state, not in the tests. The assertions stay on what the user sees: the TextView text and the number of list items.